The search history screen sets up three lists, a horizontal top row, a horizontal left row and a vertical right list. Each uses a layout manager meant to ignore IndexOutOfBoundsException during layout. Those overrides use method and type names (`e`, `RecyclerView.r`, `RecyclerView.w`) that are unclear and probably don't match the RecyclerView API. So the guard likely never applies, and the screen can still crash on a stale index. It should lay out quietly instead.

Each of the three anonymous `LinearLayoutManager` subclasses overrides a method named `e` that takes `RecyclerView.r` and `RecyclerView.w`, and calls `super.e` inside a try/catch for IndexOutOfBoundsException. The intent is plainly to guard the layout pass. These names are unclear, though, and against the normal RecyclerView API the `@Override` probably fails to compile or targets nothing the framework calls. Either way the catch never protects layout. The fix is to override `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` and delegate to `super.onLayoutChildren` inside the same try/catch. The orientations stay as they are: horizontal, horizontal, vertical.

I could instead chase down why the adapter and layout disagree on item counts, but that is a broader change. Swallowing the exception is the behaviour these managers already declare, so I keep it and only make it real. The trade-off is that a pass that hits a stale index leaves the list unchanged until the next layout. The same unclear names appear in sibling screens, including `ArticleSearchResultFragment`, `BBSAllMemberActivity` and `PublishLableHistoryFragment`. There the view holder, adapter, scroll listener and `setOrientation` names get the same treatment, so this file should match them. A test should confirm the override compiles, that it is the method actually invoked during layout, and that an out-of-range adapter state doesn't crash the fragment.